The designer join and designer profile tests are flaky. After the join screen, or the profile screen, opens, the tests go straight on to filling the form or editing fields. Sometimes the list of designer types that the type picker shows has not finished loading yet, so picking a type fails or selects nothing. The tests should wait until that type list is available before they act on the screen, so they pass reliably.

Right now the join test follows from the main screen into DesignerJoinActivity, settles for a fixed 500 ms and then grants the storage permission and calls fillJoinForm. The profile test launches DesignerInfoActivity and waits only until the profile text "lin_design" appears. Neither waits for the designer types, which the screen probably fetches on its own, separately from the profile data. Either can still be in flight when the test opens the type picker, and the fixed settle does not guarantee it has arrived. Leaning on a longer settle would just move the race. Waiting on some visible text would not help either, because the types only show once the picker is opened.

I will add a small static helper that reuses the existing waitFor with a Callable. It reads the activity's designerTypes field through Robolectric's ReflectionHelpers and treats the wait as done once the field is non-null and non-empty. Reading the field couples the test to a private name, but it checks exactly the state the picker depends on. The field is taken as a List<?>, so the element type does not matter. I call the helper right after the settle in the join flow and right after the profile wait in the info flow. In both, it has to run before any interaction with the type picker. If the types never load, waitFor should fail with a message about the type list rather than a confusing picker error.